The trending-flights widget composable stores the widget receiver's class reference in a local of a type that the class-reference helper does not return, so the code does not build. The local should hold the Kotlin class value the helper actually returns, so the widget's component name and discovery flag still work.

Right now the composable gets a reference to TrendingFlightsAppWidgetReceiver from ClassRefs.of and stores it in a local declared as ClassRef. ClassRefs just extends JvmClassReference, and its of method returns a kotlin.reflect.KClass from Reflection.getOrCreateKotlinClass, so the declared type does not match what the call returns. The fix is to declare the local as KClass and import kotlin.reflect.KClass. I prefer this over wrapping the result or adding a cast, because the same retyping is being done where view-model classes are looked up, and one type across all call sites keeps things simple.

Next, I need to check that Painters.className accepts a KClass, since the ComponentName is built from it. The discovery key built from the receiver's simple name also needs a look: elsewhere a simpleName() call becomes getSimpleName(), and the same may apply here. A test should confirm the component name uses the receiver's class name and the key reads "widget_discovery_" plus the simple name.